The price-availability callback in PriceAvailabilityManager currently fires on the background thread that fetches the prices. Callers usually update UI in onPricesLoaded, which fails or misbehaves off the main thread. The callback should always be delivered on the main thread.

Today the manager spins up a new Thread that works out which ids are missing and calls fetchPriceAvailability only when that set is non-empty. It then invokes callback.onPricesLoaded(prices) directly on that worker thread. Callers probably touch views or adapters in that callback, so they either crash with a wrong-thread error or have to remember to hop threads themselves. The fix belongs in the manager so that every caller gets the same guarantee.

I'll post the call to a Handler bound to Looper.getMainLooper(). Using the main looper explicitly, rather than a Handler tied to whatever thread created the manager, means delivery does not depend on where the request started. The prices map has to become final so the Runnable can capture it. The null check on callback stays on the worker thread, and callback itself probably already needs to be effectively final because the existing Runnable uses it, but that is worth a quick check. The empty-map path goes through the same post, so the threading stays consistent whether or not anything was fetched. A test should assert that onPricesLoaded runs on the main looper in both cases: when ids are missing and when everything is already cached.